The slideshow UI update runnable, like many other classes, performs its null-parameter checks through an unclear short-named `Intrinsics` helper in package `fb`, called via a terse `f` method. This makes the code hard to read and ties it to odd helper packages. It should use the standard Kotlin runtime's `Intrinsics` null checks, with no change in behaviour.

In this runnable, every branch of `run()` starts by checking that `this.activity` is not null, using `Intrinsics.f(activity, "this$0")` imported from `fb`. Mode 0 updates the displayed item, mode 1 toggles `prevButton` and `nextButton` from the view model, and the default branch clears `adContainer`. The check itself is fine, but the helper's package and single-letter method name say nothing about what it does. The same pattern is spread across the codebase. Some files use `fb.Intrinsics.f`, others `fb.i_2.f`. Related `eb`/`ta` types stand in for `Function1` and `Unit`, and `Intrinsics.k` builds log strings.

For this file I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the readable equivalent. I'll keep the `"this$0"` message so a failure reads the same, and I'll touch nothing else in the three branches. Other files move the same way: the lifecycle handlers, `AppsActionRunnable`, `OnErrorFunction` and `ServiceState`. I should still check that the `fb` helpers are no longer referenced anywhere before they can be dropped. A test should confirm that each mode behaves as before, and that a null activity still throws with the `this$0` parameter name.